The OCR-correction run yields a poor dictionary and poor co-occurrence graphs. Repeated lemmas in a row are not collapsed. Lemmatiser entries with no lemma are mishandled. Terms never reach the dictionary. The dictionary file may still be incomplete when the graph step reads it. The import of CreateCooccurrenceGraph also points at the wrong package. The dictionary and graphs should reflect the corrected text.

In MainOCRcorrection, processLine returns token+" " for a new token, and the caller stores that whole string as previous_token. The comparison previous_token.equals(token) therefore never matches, so consecutive duplicates always pass through. I trim before storing. The DT branch returns " ", which becomes an empty previous token; that is harmless. The no-lemma check compares against a bare "|", but the lemma field for those entries is probably the quoted form "\"|\"". Today such entries get split, and lemmas[1] ends up as a stray quote character instead of reaching the else branch, so the check needs to match the quoted string.

New tokens are never passed to updateDict, so the frequency dictionary stays empty. I call it where new_token is built, which means suppressed repeats are not counted. The dict writer is not flushed before makeGraphs reads the file, so I flush it right after writing. Main has the same trim, quote and flush problems and needs the same fixes. CreateCooccurrenceGraph now lives in T2T, so the import has to move.

Tests should check that two identical lemmas in a row yield one token and one count. They should check that a "\"|\"" lemma takes the else path. They should also check that the dictionary file holds every term before the graphs are built.